In the T18_ods2dmetlAction listing path, a local variable named rowcount is declared only to hold Integer.MIN_VALUE and pass it once to getT18_ods2dmetlList. The name suggests a real row count when it is just a fixed sentinel. The goal is to make the call read plainly, with no change in behaviour.

Right now the action copies the search object into the form. Then it sets a local int rowcount to Integer.MIN_VALUE and passes it to t18_ods2dmetlDAO.getT18_ods2dmetlList, with Integer.MAX_VALUE as the last argument. Nothing else uses rowcount, and it is never reassigned. It only gives a misleading name to a constant. Someone reading it could think a computed count flows into the DAO, when the call really asks for an unbounded range.

I'll pass Integer.MIN_VALUE straight into the call and drop the local. I could keep the variable and rename it instead, but for a single-use constant that adds nothing. The call sits right next to Integer.MAX_VALUE, so the two bounds read as a pair. The arguments and their order stay the same, so the DAO gets identical values and no other code needs to change. A test only needs to confirm the list request still passes MIN_VALUE and MAX_VALUE and fills t18_ods2dmetlList as before.